On the feedback screen, a failed send wipes the user's typed message, so they must retype it before trying again. The message should stay in the field when sending fails and be cleared only after a successful send. Each submission should also release its HTTP response.

The background task posts the message with httpClient and sets result to false only when an IOException is thrown. As the comment notes, an HTTP error status still counts as success. Back on the UI side, after re-enabling sendButton, the code calls messageField.setText(null) no matter what result is. So a transport failure shows the "try again after some time" toast but has already thrown away the text the user would retry with. The fix is to clear the field only when result is true. I am leaving the success rule as it is; redefining it is a separate decision.

While I'm in here, the Response returned by execute() is discarded without being closed. That probably leaks the connection or body. Closing it right after execute() keeps the call inside the existing try, whose catch still handles an IOException from execute(). A test should show that the text survives a failed send and is cleared after a successful one.